The toggle grid in MainActivity keeps its icons in two parallel arrays named mThumbIds and nThumbIds. Nothing in those names says that one holds the "off" drawables and the other the "on" drawables. The tap-feedback helper is called vPhone, which is just as hard to read. Anyone working in the adapter or the click handler has to look up the drawables to find out which array shows which state. The one-letter names also make it easy to swap them by mistake. I'd like these names to say plainly what they hold or do, with no change to behaviour.

Right now MainActivity keeps two Integer arrays in step. mThumbIds holds the *_off drawables (wifi, bluetooth, vibrate, flash, brightness, flight, gps, rotate). nThumbIds holds the matching *_on drawables. modeCheck is sized from mThumbIds.length, and a true entry means the cell should show the nThumbIds icon. The adapter's getCount and getItem read mThumbIds. getView calls checkMode and then picks nThumbIds or mThumbIds depending on modeCheck[position]. The click listener calls vPhone for a short buzz, runs the changer for that position, and then sets the cell's image with the same ternary. The "m" and "n" prefixes carry no meaning, and "m" even looks like Android's member-field convention. The only way to tell the arrays apart is to read their contents.

My plan is a straight rename: mThumbIds becomes offThumbIds, nThumbIds becomes onThumbIds, and vPhone becomes vibratePhone. I considered merging the two arrays into one table of state pairs. That would touch every index lookup and the modeCheck sizing for no real gain, so it doesn't fit a readability fix. Renaming keeps the parallel-index layout that the javadoc already describes, and the switch in onItemClick depends on that order.

Each use has to move together. That means the field declarations, the modeCheck initialiser, getCount, getItem, both branches in getView, the ternary in the click handler, and the vPhone method plus its one call site. The javadoc comments name the arrays too, so they need updating, or they will point readers at identifiers that no longer exist. I'll rewrap the modeCheck comment while I'm in there. Both arrays and the helper are private, so nothing outside the class can refer to them. A project-wide search for the old names is still worth running before I finish.

Nothing about ordering or bounds changes. getCount and getItem still read the off array, so the grid still has eight cells. modeCheck still gets one flag per cell, and indices 3, 5 and 6 behave as the comment says: only flashChanger sets 3, and 5 and 6 stay false, so those cells always show the off icon. vibratePhone keeps its null check on the Vibrator and its 50 ms buzz. The list of drawables in each array stays as it is.

Since this is a pure rename, the main check is that the project compiles and the icons still match their states. A useful test would set modeCheck for one position and confirm that getView shows the on drawable, then clear it and confirm the off drawable. It should also tap a cell and confirm that vibration feedback still happens and that the icon flips with the changer's result. That would catch an accidental swap of the two arrays, which is exactly the mistake the new names are meant to prevent.